When the Vallevo package list request fails, the screen that observes the package list never hears about it. Failures go to a separate error holder, so that screen just sits waiting. Errors should reach the package list observer alongside successes, so the UI can show the failure.

Right now vallevoPackageList collects the repository flow on Dispatchers.IO. It posts Event.Success into mutablePackageList as Result.success and Event.Error into mutableErrorLiveData as Result.error, wrapping event.toString() in an Exception. Any other event kind is dropped. The screen probably observes only the package list, so a failed request leaves it with no signal. A second observer on the error holder would work, but it splits one request's outcome across two streams. Routing the error into mutablePackageList as Result.error keeps a single stream that the observer already branches on. postValue stays, since collection still runs off the main thread. The class comment needs updating to say both outcomes go to the package list.

Whether anything else still reads mutableErrorLiveData needs a look. If nothing does, it may be dead here. Because LiveData replays its last value, an error now sits in the package list until the next success replaces it, and any observer that assumes a success value probably needs to handle the error state. A test should check that an error event lands on the package list as an error result, that success still arrives as success, and that other event kinds post nothing.